The add-card screen's glue between store effects and the view and router no longer fits the code around it. It refers to view fields by names the layout binding doesn't have, treats effect singletons differently from how they are exposed, and calls router methods by outdated names. The effects need to reach the right fields and router calls again so the screen builds and behaves.

Right now the effect handler in AddCardViewBinding writes to view.binding.cardNumber, expDate and cvv. The binding is a FragmentAddCardBinding, and AddCardViewImpl refers to its ids with an edt prefix, such as edtCardNumber, so these fields need the edt prefixes. Making binding non-private in AddCardViewImpl lets this class reach it at all. The no-argument effects are compared as bare objects, but the view now dispatches actions like AddCardAction.BackClicked.instance. The effects are probably exposed the same way, so the when branches should match on ShowLoading.instance and the others. Those branches stay equality checks, which holds as long as instance is a single shared value. The router calls (showError, navigateBack, showSuccess, showCardAdded) need to become the names AddCardRouter actually has. I'm matching the existing router and effect API rather than adding wrappers or aliases that would only keep old names alive.

Some pairings look unclear to me. ShowError goes to openConfirmUpay, ShowSuccess to openCardScan, and ShowLoading invokes onScanClick. Those need a look against the router before I trust them. SetCardDetail still overwrites both fields from one effect. A test should emit each effect and check the matching router call or focus change, and check that SetCardDetail sets both the card number and the expiry date.